The lazy-value classes take their initializer as a project-specific Initializer type, and the mode selector uses a homegrown InitMode enum. So ordinary Kotlin lambdas and the standard lazy thread-safety modes can't be passed directly. The lazy strategies should accept standard Kotlin function types and LazyThreadSafetyMode, so callers can use them like regular lazy initialization.

Today PublicationLazyValue stores its initializer in a volatile Initializer field. Its read path loads storedValue and returns it unless it is Markers.UNINITIALIZED. Otherwise it reads the initializer and calls invoke() only when that is non-null, since a null initializer means another thread has already stored the value. The AtomicReferenceFieldUpdater on storedValue keeps the first stored result. None of that logic needs to change. Only the initializer's type does: Function0<?> exposes the same invoke(), so I swap the field and the local variable and import kotlin.jvm.functions.Function0. The volatile modifier and the null-means-done convention stay as they are.

The same swap has to happen in UnsafeLazyValue and in SynchronizedLazyValue's field and constructor. In CameraUtils, createStrategy should take LazyThreadSafetyMode and a () -> Any? lambda. Its else branch should throw NoWhenBranchMatchedException. Because it dispatches on ordinal, I need to confirm that SYNCHRONIZED, PUBLICATION and NONE map to 0, 1 and 2 in that order. A test should pin down that each mode yields the expected class. It should also pin down that the publication strategy returns one stored value to every reader even when the lambda runs more than once.